The playback controller no longer builds against the current playback types. Its error-code reporting and its check for whether a source may pause need updating. Once it builds, errors should still carry a numeric code, and a stream that cannot pause should still stop when paused.

Right now the controller imports playback.ErrorCode and puts errorType.value into the event Bundle under "error_code". In pause() it calls source.canPause() as a method. Neither fits the current types. ServiceSource now declares canPause as a var Boolean property, so the method call fails. The error code type is now app.util.PlayerErrorSource.ErrorCode, which exposes its integer as rawValue. I will switch the import, read rawValue, and read canPause as a property. I could add a leftover ErrorCode in the playback package instead, but then there would be two competing code sets, so I won't.

The number in "error_code" is what listeners read. I still need to check that consumers expect the new raw values. When canPause is false, pause() falls back to stop, which clears bearer and service. The config defaults canPause to true, so the player probably lowers it once it learns more about the stream. A test should pin three things. A short non-live HTTP stream reaches PLAYING and sends the configured headers. Pausing that stream ends in STOPPED with a null bearer. A 404 stream emits an ERROR event after retries.